Several revenue-report methods in the REO Anexo III 2019 class, and in sibling report classes such as the other Anexo III and FED Anexo variants, declare a local counter `int x = 0` that nothing ever reads. It triggers unused-variable warnings and makes readers wonder whether a counter was meant to do something. These dead declarations should be cleaned up without changing any report output.

Each of these query methods opens an `EddyDataSource.Query`, sets up `valor`, sometimes `vl_restituicao`, and in most cases parses `mes` from `referencia`, then loops over `qry.next()` filling the parameter map. Alongside those sits `int x = 0`. Before deleting it I still need to confirm, method by method, that nothing reads or increments `x`, because the declarations look like leftovers copied from one report class to the next. Once that is confirmed, removing the line cannot change any computed value. I am not replacing it with a real counter or suppressing the warning, because that would just keep dead state around. The same pattern appears in RptREO_AnexoIII, RptREO_AnexoIII_2018, RptREO_AnexoIII_2020, RptFED_AnexoIII, RptFED_AnexoIII_2020 and RptFED_AnexoV, so I am cleaning them in the same pass.

The risk is a method that really does use `x`. In that case the build fails rather than the behavior changing silently, so a compile is the main check. I am leaving the other locals (`valor`, `mes`, `ano_`, `ano_corrente`) and the year logic alone. No new test is needed. Existing report tests, or a before-and-after comparison of the generated parameters for a sample month including December, should show identical values.